Two things misbehave today. Bitmaps loaded from the app's assets are looked up by bare file name, but they live under the game's asset path prefix, so image loading fails. Also, rapid successive calls to showAlert can leave several dialogs stacked on screen. Assets should load from the right path, and only one alert should ever be visible.

The bitmap loader calls mainAssets.open(fileName) with the raw name. The assets sit under the prefix kept in FruitData.PATH_PRE, so I prepend that here, matching how paths are probably built elsewhere. Other callers that open assets directly may also need the prefix, and I still need to check them. A test should load a known image through this path and get a non-null, correctly scaled Bitmap.

For alerts, showAlert calls closeAlert at once, then posts a Runnable that builds the dialog later. If two showAlert calls come in before the handler runs, both closeAlert calls see a null alert. Both posted tasks then create dialogs, and the first one is orphaned on screen. Calling closeAlert only in the caller cannot fix this ordering. So I also call closeAlert at the start of the posted task, on the handler thread, where it sees any dialog an earlier post has just shown. I update the doc comment to say so. A test should post two alerts back to back and check that only the second stays showing.